On the login screen, if I switch to phone-number-and-verification-code login, tap the administrators tab, and then tap back to the first tab, the "get code" button is probably no longer shown, or the mode is lost, so I cannot request a code. After that round trip, phone mode and its get-code button should still be there.

Only a test is changing here, so the point is to lock down the expected behaviour. The test opens login, taps `loginModeBtn` to switch modes, then taps tab 1 of `loginRoleTab` and tab 0 again. It expects `viewModel.loginModeType` to still be `PhoneNumberAndVerifyCodeLogin` and `getVerificationCode` to be `View.VISIBLE`. My guess is that the administrators tab hides the get-code button or forces password mode, and that coming back to the first tab does not restore the chosen phone mode. I still need to look at the tab-selection handling in the activity to confirm this.

The test should check two things: the view model's mode and the actual visibility of the button. Checking only one could let the view and the state drift apart without the test noticing. It also has to tap the tab views themselves rather than call `selectTab`, so the real click path gets exercised. The `View` import is needed for the visibility constant.